Lint and the IDE flag casts on findViewById results as redundant across our activities and the file-list adapter. The noise hides real warnings. We want these view lookups written plainly, with the same widgets, types and behaviour as today.

In MainActivity's onCreate, the Toolbar, StatusTextM and DeviceListM each wrap findViewById in an explicit cast. With the generic findViewById available in current AppCompat, the return type is inferred from the assignment target. That makes the casts redundant, so the IDE flags every one. The same pattern runs through FileViewActivity, DataFilesActivity, ScaleControlActivity and DataFileItemListAdapter, so I'm cleaning them together instead of leaving a partial sweep. The `(int)` widening in ScaleControlActivity's batch-length math is also redundant, because `& 0x0FF` already promotes the byte to int.

I'm dropping the casts rather than suppressing the inspection, which would hide genuine cases. Cases where the target type can't be inferred need to keep their cast, such as the `(LinearLayout) parent.getChildAt(i)` in the adapter, since getChildAt isn't generic. A wrong type now fails at the assignment instead of at an explicit cast, so behaviour is unchanged. The check is a clean build plus launching each screen to confirm the lookups still resolve.